The helpers in CommandUtilities that read a file into a buffer and write text out to a file leak resources when something fails partway. If opening the text stream, reading, or writing throws, the stream is never closed and the assigned fileref is never deassigned. Over repeated failures this leaves dangling filerefs and open streams on the target system. Both helpers should always release the stream and the fileref, whether the operation succeeds or throws.

Right now both methods run a straight line of calls. They call AssignFileref, then OpenTextStream, then Read in a loop (or a single Write), then Close, then DeassignFileref. Any exception from OpenTextStream, Read or Write skips the Close and DeassignFileref calls entirely. The caller sees the exception, but the fileref named in name.value stays assigned and the stream may stay open. The read path loops while lines.value.length is greater than zero, so a failure on a later chunk leaks just the same as a failure on the first.

I'll use two nested try/finally blocks rather than one. The outer block starts right after AssignFileref succeeds and always calls files.DeassignFileref(name.value). The inner block starts right after OpenTextStream succeeds and always calls stream.Close(). This matters because if OpenTextStream itself throws, there is no stream to close, but the fileref still has to be deassigned. A single finally that closes a possibly-null stream would need null checks and would be clumsier. Nesting also keeps the cleanup order as it is now: close the stream first, then deassign. If AssignFileref throws, nothing was assigned, so it stays outside the try. The return values are unchanged: contents for the reader and true for the writer.

One edge case remains. If Close throws inside the finally, it masks the original exception, but the outer finally still deassigns. That is acceptable for now. Tests should use mocked files, fileref and stream objects. They should check that DeassignFileref is called when OpenTextStream throws, and that both Close and DeassignFileref are called when Read or Write throws, with the original exception still reaching the caller.